The builder for the weekly goal progress extension casts its held message back to its own type on every call, and casts each nested text builder's result back to TextWithColor. These casts add noise to dozens of near-identical methods and hide the simple pattern of each mutator, which is copy-on-write followed by a delegated call. Sibling builders are getting the same cleanup. I want this builder to read the same way, with the type carried by the builder's declared message type. Behaviour must not change, including the copy-on-write ordering and the existing getter and presence semantics.

Right now every method in WeeklyGoalProgressExtension$Builder reaches the message through a cast: ((WeeklyGoalProgressExtension)instance).something(). The clear, set and merge mutators call copyOnWrite() first and then delegate. The getters and has-methods delegate directly. The two overloads that take a TextWithColor$Builder also cast the result of build() to TextWithColor before passing it on. The casts do no work at runtime, since instance always holds a WeeklyGoalProgressExtension. They exist only because the field or the build() return type is not statically typed narrowly enough.

The motivation is consistency and readability. The same cleanup is going into the sibling builders, NoDataExtension$Builder, WeightedElementsExtension$Builder and DateAndTimeExtension$Builder. Those all extend a base builder parameterized by their message type, and they now call this.instance.method() directly. Once the base exposes instance as the message type, the casts are redundant. That probably means it is declared as a generic parameter. They also obscure the one invariant that matters here, which the file's own comment states: copyOnWrite() must come before the delegated call in every mutator.

I could add a private typed accessor that does the cast once and route everything through it. I am not doing that. The sibling builders rely on the generic field type directly, and a helper would leave the cast in place and make this file the odd one out. The direct call matches the sibling builders and lets the compiler check the type. Before relying on it, I need to confirm that this builder's class header parameterizes its base with WeeklyGoalProgressExtension. I also need to confirm that TextWithColor$Builder.build() statically returns TextWithColor. If either is still raw or erased to a supertype, the calls will stop compiling, and that is the first thing the build will tell me.

Edge cases are about preserving behaviour rather than new logic. copyOnWrite() keeps its position ahead of every delegated mutation, so a message already built from this builder is still not altered afterwards. In the builder-taking setters, the nested build() still runs inside the call, after copyOnWrite(), and its result becomes the field value. The documented semantics stay exactly as they are. getCurrentDayValueText never returns null and yields the default instance when unset. hasCurrentDayValue reports presence through its own bit even for an explicit 0. mergeCurrentDayValueText throws NullPointerException on a null argument. None of these depend on the cast.

The comments stay where they are, next to the methods they describe. I leave the untouched methods between the edited regions alone. Other builders in the same family probably still carry the cast pattern and should get the same treatment so the set stays uniform. I will look for remaining occurrences rather than assume they are all done.

Since this is meant to be a no-op, tests should pin down the unchanged behaviour. Setting each int field, including to 0, must make the matching has-method true and the getter return the value. Clearing must reset presence. Setting text through a TextWithColor$Builder must store a value equal to that builder's build() result. Merging into an unset text field must produce the argument's contents, and merging a null must throw NullPointerException. Finally, a message built from the builder and then followed by further builder mutations must keep its original values, which guards the copy-on-write ordering.